On the search map screen, tapping the guide view, or the walk-navigation image inside it, before any point has been chosen on the map crashes the app and the page goes away. A tap with no point chosen should do nothing, and the page should stay open.

In SearchMapView, the click handlers for carMapGuideView and its guideImageView pass searchBean!! to mapListener.onActionMarkerPoint and onActionWalkNavGuide. searchBean is only set once a point is picked on the map. When the guide is tapped before that, the non-null assertion throws. The activity then dies, which is what the user sees as the page vanishing. I'll guard each handler with searchBean?.let so the listener is only called when a bean exists, and a tap with no bean is simply ignored.

I could hide or disable the guide view until a point is chosen. That depends on state changes elsewhere that I'd need to look into, so a guard at the call site is smaller and covers both entry points. mapListener!! stays as it is, because it is probably set at setup. A Robolectric test should open HailingSearch in search mode 2, click car_map_guide_view with nothing chosen, and check that the activity is not finishing.